The codebase has redundant casts: a `getInfo()` result cast to the type it already returns, and `getSize()` width and height cast to `int`. They clutter the exporter and the worksheet join events and cause compiler/IDE warnings. They should go, with behavior unchanged.

In `ExcelVSExporter.split`, `vs.getInfo()` is cast to `ViewsheetVSAssemblyInfo` before assignment to a variable of that type. That only makes sense if `Viewsheet.getInfo()` already returns that type covariantly, which it probably does given the sibling cleanups. The chart export path casts `viewsheet.getSize().height` and `.width` to `int`. Dropping those casts is only valid if `getSize()` returns a `Dimension` with int fields, and it probably does. I need to confirm both return types before relying on them. If either is wider, the cast is a real narrowing and must stay.

The same pattern appears in `MergejoinTableEvent` and `JoinTableEvent`, where `getInfo()` is cast to `WSAssemblyInfo` to call `setIconized`. Those casts go too, along with the now-unused `WSAssemblyInfo` import. I'm removing casts rather than adding helpers, so behavior must stay identical. A clean compile with no new warnings, plus existing export and join tests passing, is the check.